Several files spell out fully qualified names inline instead of importing them. SettingsScreen's liveRegion opt-ins, Glance modifiers, DataStore preferences, the DrawScope receiver and Android Color constants are examples. Elsewhere there is leftover clutter: a redundant kotlin.Pair import, an oddly split addFlags call and throwaway locals in RootScreenCore. Tidy this up with no change in behavior, so the code reads consistently.

In SettingsScreen, three semantics blocks set liveRegion = LiveRegionMode.Polite. Each one carries @OptIn with androidx.compose.ui.ExperimentalComposeUiApi written out in full. The file already imports androidx.compose.ui.Alignment and Modifier, so the long form is just noise. I'll add an import for ExperimentalComposeUiApi, placed alphabetically between Alignment and Modifier, and shorten all three annotations to the simple name. I'll keep the opt-in at the same statement level rather than hoisting it to the function, so its scope stays exactly where it is. The comment explaining Polite stays as is.

The same pass touches other files. GlanceModifier in the widget, MutablePreferences in CoreSettingsStore, DrawScope for drawStroke and android.graphics.Color in ImageStitcher all get imports and short names. The unneeded kotlin.Pair import goes, and addFlags moves onto one line. In RootScreenCore, the single-use locals s and itemId are inlined. The view model keys and entryId values stay identical. I need to check that each new import doesn't clash with another same-named symbol in its file, Color in particular. This is purely cosmetic, so no new test is needed. It only needs to compile cleanly, with no new opt-in warnings, and pass the existing tests.